The interstitial ad code, in the click listeners and the tests, checks readiness through a call named a() and shows the ad through a_5.c(). These names say nothing about what they do, so the ad logic is hard to read and easy to misuse. Call sites should instead read plainly as checking whether the ad is loaded and then showing it.

Right now every interstitial site, from StartClickListener through the editor tool listeners such as FlipHorizontalClickListener, RotateClickListener and BrightnessClickListener, calls getInterstitialAd(activity).a() to ask whether the ad is loaded. When it is, the site reaches through a field, a_5.c(), to show it. The tests assert on a() as well, and StickerTest even casts the rewarded ad to an oddly named type to call a(). Nothing at these sites says what the calls mean. Each caller also depends on an inner field just to show the ad, which ties it to that internal layout.

I want callers to use isLoaded() and show() directly on the ad object, not keep the old names or wrap them in helpers per activity. That probably means the ad classes need to expose those methods, and that still needs a look. The loaded flag that the tests set to false should still drive isLoaded(). In the editor test, a loaded ad should stay loaded after a tool click, and clearing the flag should leave it unloaded after the next click.